Tapping a non-audio card in a cards block opens the asset right away, even when the content is premium and the reader lacks access. Premium cards should show the paywall at this point, as other entry points probably already do. A card the reader may open should still open as before.

Right now the item click listener in CardsViewHolder has two branches. For assetType "audio" it looks up the MainViewModel from the activity and calls playAudio with the card and block.audioPlayerCards. For every other card it calls openAsset with the card's uuid, assetType and "feed", and it checks nothing about premium first. Card carries a premium flag, so the click has what it needs to decide. I will use the view model's showPaywallIfNeeded(card) rather than repeat the access rule in the view holder. I still need to confirm that it returns true when it shows the paywall.

I am moving the ViewModelProvider lookup above the branch, so both paths share one view model. Audio stays as it is: playAudio gets no paywall check, and that is a separate question. The else branch becomes "open only if no paywall was shown". A test should pin three cases. A premium card without access shows the paywall and starts no asset activity. A free card still opens the asset. An audio card still plays.